Switching the backend account from a background thread crashes, because the logged-in state is pushed to observers as if the call were on the main thread. Also, the sensor user profile gets re-reported even when it has not changed. Account switching should work from any thread, and the profile should be sent only on a real change.

When the current backend uid is stored, AccountMgr compares loggedInLive.value with isBloomLoggedIn() and assigns the new value directly. LiveData's setter only works on the main thread, so callers that switch accounts from a worker fail. I'll check Looper.getMainLooper() against Looper.myLooper(). On the main thread I keep the synchronous assignment so observers see the change at once. Elsewhere I use postValue. Using postValue everywhere would be simpler, but it would delay main-thread updates, and anything reading the value right after would see the old state. One edge case: after a post, the value stays stale until the main looper runs it, so a quick second call could call postValue again. That is probably harmless.

For the sensor profile, lastProfile comes back from MMKV as a freshly decoded JSONObject, and curProfile is built again each time. JSONObject does not override equals, so the two never compare equal and profileSet runs on every call. Comparing their toString() output fixes this, provided key order comes out stable. That holds if both objects are built with the same key order, but it still needs a look. A test should check two things: switching accounts from a background thread updates loggedInLive without throwing, and building the same profile twice triggers only one profileSet.